The home battery state helpers no longer build cleanly. Their `HomeCardsUiState.copy` calls pass the tire pressure value under a name that probably does not match the field, then add bare positional values. Switching battery owner or accepting a new battery status must clear loading and error and set tire pressure reliably.

Both `withHomeBatteryOwner` and `acceptHomeBatteryStatus` call `copy` with `batteryStatus` named, then `tirePressure = ...`, then a bare `false` and `null`. Elsewhere the state is read as `homeCards.tirePressureStatus`, so `tirePressure` is probably not a parameter of `copy`. Kotlin also accepts positional arguments after named ones only when every earlier named argument sits in its own slot, and a name that does not exist breaks that. Even if this compiled, the bare `false` and `null` depend on the constructor order, and I can't be sure they land on the loading and error fields.

I'll name every argument: `tirePressureStatus`, `batteryLoading = false`, and `batteryError = null`. That keeps the intent readable and does not depend on field order. The values stay the same. An owner change resets status and tire pressure to null and sets `batteryAccount` from the owner. An accepted status takes its tire pressure from `repository.tirePressure(status)`. Tests should check that an owner change clears status, tire pressure, loading and error and does nothing when the owner is unchanged. They should also check that accepting a status fills in tire pressure and clears loading and error.